The taximeter should charge its per-minute rate only for whole minutes that have passed. A trip of two and a half minutes should bill two minutes of time, not a fraction of a third. The metered-trip test needs to pin this billing rule and show that time is accrued as fixes arrive, so passengers are charged consistently.

The metered-trip test records both fixes, then moves the trip's tripStartTime back 120_000 ms through amountTrackingDao, then drops. It expects base 10.00 plus 5.25 a km plus seconds / 60.0 at 0.70. With exactly two minutes, whole-minute and fractional billing give nearly the same total, so the test cannot tell them apart. Backdating after the last fix also assumes the fare is worked out only at the drop. If the meter folds elapsed time in as each fix arrives, the earlier start time would never be seen.

I will backdate by 150_000 ms between the two fixes, so the end fix sees two and a half minutes. I will assert seconds >= 150 and expect (seconds / 60) * 0.70. That relies on seconds being an integer so the division truncates, which I still need to confirm. Half a minute is 0.35 at this rate, well outside the 0.03 tolerance, so fractional billing would fail. The distance check stays the same.